The test helper that opens the app's event page is hard to read: it passes a bare 0 as the mode when writing the host into the "settings" preferences, and it does an unneeded cast of the activity to Activity before taking its shadow. Please tidy this so the intent is clear, without changing how the tests behave.

The EventPage helper writes the server host into the "settings" SharedPreferences with a literal 0 for the mode. It then launches MainActivity via Robolectric. In startBroadcast it takes the ShadowActivity with shadowOf((Activity) activity), and uses it to answer the screen-capture consent with the given resultCode. The 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime and makes the call read as intended. The cast looks redundant: the activity is probably held as a MainActivity or another Activity subtype, and shadowOf has an overload that accepts it directly and returns ShadowActivity. I want to confirm how the field is declared, because if it were typed more loosely the cast would still be needed.

With the constant and the cast changed, the imports change too. Context replaces Activity, which is no longer referenced anywhere. Nothing else in the file should need to change. No new test is needed. The existing tests that open the page and grant or deny broadcasting should pass unchanged, which confirms the helper still behaves the same.